The class that schedules background sync on app resume and activity start still builds its stream with our in-house wrappers: EventStream, BehaviorWrapper, BaseRelay and CallbackDefaults. Other code is moving to RxJava 3 and RxRelay 3 types directly, and this class should do the same so it stops depending on those wrappers. The behaviour must not change. The scheduler should still be told, on each change, whether the app is resumed and whether the started activity lies outside the listed sync screens.

Right now the two relays are BaseRelay instances. resumedSubject only ever gets true, and startedActivitySubject gets each started Activity. The init block wraps each relay in BehaviorWrapper and feeds them to EventStream.combineLatest. The activity stream is first mapped to whether its componentName is not in syncComponentNames. Each combined pair goes to scheduler.requestStart(resumed, started), and the error and completion callbacks come from CallbackDefaults. The goal is to express the same thing with the standard types.

BaseRelay is now a typealias for RxRelay's PublishRelay, so I create PublishRelay instances directly. Observable.combineLatest replaces EventStream.combineLatest. The subscriber uses Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION, the same pair of defaults the other stores now import from the rxjava3 package. In place of BehaviorWrapper I pass each relay through hide(), so the combined stream sees plain Observables and never the relays themselves. I could feed the relays straight in, but hide() keeps the relay type out of the pipeline.

The part I need to double-check is BehaviorWrapper. Its name suggests it may have cached or replayed a latest value. If it did, dropping it could change when the first pair reaches the scheduler, so I want to look at it before relying on plain combineLatest semantics. With plain combineLatest, nothing is emitted until both a resume and an activity start have arrived. After that, each new event re-emits with the other side's latest value. A test should pin this down: with no resume yet, starting an activity produces no call. After resume, starting a listed screen gives requestStart(true, false), and starting an unlisted one gives requestStart(true, true).